Every case-handling test builds its engine the same long way: it passes a data source, an example user profile, example transaction handling, an example sequence generator bound to that data source, and a phase handler. The same five-argument wiring is copied into many tests and into the example program. I want a single shared way to start an example engine from a data source, a user name and a phase handler, so the tests stop repeating it.

Right now documentsAreSavedListedReadAndDeleted constructs CaseHandlingContainerConfig directly. It passes ExampleUserProfile("tester"), ExampleTransactionHandling, and ExampleSequenceGeneratorHandler(dataSource), which needs the same data source a second time. The same three lines appear in CaseConfigEditTest, the lookup, timestamp, errand and persistence tests, and in the main method of CaseHandlingExample. Only three inputs actually differ between call sites: the data source, the user name ("tester", "test", "example") and the phase handler. The rest is boilerplate, and changing the container's constructor would mean touching every copy.

I'll give CaseHandlingExample a static start(DataSource, String, CasePhaseHandling) and have its own main call it. That class already sits next to the other example helpers, and it needs the spi CasePhaseHandling import for the parameter. A helper in the test tree is another option, but it couldn't serve the example program. In this test the call becomes CaseHandlingExample.start(dataSource, "tester", new ExampleCasePhaseHandling()). The three example imports that are no longer used are dropped. ExampleCasePhaseHandling and ExampleDataSource are still used, so their imports stay. The tests themselves pin down the behaviour: they should keep passing unchanged, and that shows the helper wires the same collaborators as before.